ConversationCell still calls helpers that the rest of the codebase has moved away from. It uses IdUtil for the shifted-id check, ScreenInfo for content width, ContactStore for display names and ImageLoader for avatars. Sibling views and the search form now go through the newer shared components, so this cell needs to move over too. It should keep laying out, labelling and loading avatars exactly as before, so conversation rows keep rendering and the project keeps building as one consistent set of services.

Right now the cell's value-binding path does four things. It asks IdUtil.isShifted whether the item id is shifted. It reads the available text width from ScreenInfo.contentWidth, once for the initial width and once as the maxWidth that it then cuts down by checkWidth plus 20 when the item has a check. When there is no cached preview text it pulls the display name from ContactStore. It then fetches the avatar through ImageLoader: a full load when the list model marks the index as checked (and it clears that flag afterwards), and a cache-only lookup otherwise.

The other views are being repointed at the same time. ChatItemView uses ImageCache for load and getCached with the same 50, 100 arguments, and SearchForm now registers fields with Display2 and asks SyncManager.hasRemote. So the cleanest fix is to point this cell at the same services: PlaceholderContact.isShifted, Display2.contentWidth, SyncManager.getDisplayName and ImageCache. I'm not adding local wrappers or keeping the old classes alive, because that would just leave two paths to the same data. The call signatures stay the same, so the checked/unchecked branching, the -9900 sequence handling and the width arithmetic keep working as they are.

I still need to confirm that PlaceholderContact.isShifted and SyncManager.getDisplayName behave like the old calls. In particular, getDisplayName probably needs to return an empty string rather than null, since the code compares it against "". A test should bind a shifted and an unshifted item and check the preview prefix and the trimmed text. It should also check that a checked index triggers a load and resets the flag, and that the width is narrowed when hasCheck is true.